The settings switch binding does not compile against the current toggle library and page view model. It imports a `ToggleListener` type that the library does not provide. It also reads the view model through a capitalized `ViewModel` field. The switch row needs to build and keep driving the notifications toggle.

Right now `SwitchBindingImpl` imports `toggle.ToggleListener` and declares its local listener with that type. `PageViewModel` now exposes `toggleListener` as the library's `com.github.angads25.toggle.interfaces.OnToggledListener`, so the types no longer line up. The setter and `executeBindings` also store and read `this.ViewModel`. I expect the field the binding reads is now lower-case `viewModel`, which matches the neighbouring `SwitchRowBinding`, but I still need to check this against `SwitchItemBinding`. I don't want to add an adapter around the old interface. The library listener is what `LabeledSwitch` takes, so I'll use it directly.

The fix is to swap the import and the local's type, and to rename the field access in both places. I'll leave the setter parameter named `ViewModel` as it is. The dirty-flag handling stays the same: 0x2 when the model is set, and 0x7 as the mask. Other bindings need the same field-name treatment. A test should bind a `PageViewModel`, flip `checked`, and confirm the switch state follows it and the listener is attached.